The sprite classes have names that hide their purpose. The multi-part animated sprite is called Sprite2, its per-frame layout is called Level, and fields like reserved and frameFlags do not say that they give the part index where a linked sprite is drawn and the draw transform. Companion code and other users of the sprite are hard to read as a result. Clearer names are wanted, with no change in behaviour.

Companion holds its body as a Sprite2 and hangs the head sprite off body.linked. It sets linked.reserved to 11. Level.render compares that field against each cell's part index, so the linked head is drawn once the parts reach index 11. On frame 0 it also draws the head's base layer first. The name reserved hides that role. In the same way, Level is really one frame of a sprite, and frameFlags is the transform passed down to Tile.draw. I am renaming Sprite2 to CompositeSprite, Level to Frame, reserved to attachPart and frameFlags to transform. This is a rename only: same types, same load paths ("head" + type, "body" + variant), same value 11.

In Companion, the type of body changes, and all three load calls change. The field accesses and the comment that names the field need updating too. The classes move to new files, so every caller needs its declarations and load calls updated, GameScene among them. I still need to check the files not in view. A test should confirm that the head still draws at the same part index and that rebuildBody keeps the linked head and its attachPart.